The splash test meant to prove that a clicked splash never opens the menu a second time only checks this after the clicked splash has been paused. That proves pausing stops the timer, not that clicking does. The test should confirm that clicking alone prevents the delayed second opening, and check that only once the clicked splash's timer has actually elapsed.

Right now the test builds the clicked splash first and the untouched one second. It clicks, checks that Menu opened, and then calls `clicked.pause()` before waiting on the untouched splash's delayed open. By the time the test asks whether the clicked splash started anything else, the pause has already run. So if clicking fails to cancel the timer but pausing does, the test still passes. The 200 ms sleep after the untouched splash opens is also weak, because nothing clearly ties it to the clicked splash's own deadline.

I want to build the untouched splash first so the clicked splash's timer starts slightly later. Then waiting for the untouched one's delayed Menu, using `menuOpened(untouched, 8000)`, followed by a 1000 ms sleep, should carry us past the clicked splash's deadline with room to spare. I'll also check that the untouched splash has started nothing right after the click, before its own delay runs out. I'll move the pause and the `isFinishing` assertion to the end, so they still run but no longer hide a regression in the click path. I'll add a comment explaining why the build order matters.